On Android 13 and later, downloading from the link screen needs the notification permission. When the user agrees to the rationale, the permission is asked for, but the pending download is lost. The screen should start the download once the user returns from the permission prompt, instead of making them tap download again.

Today RationaleDialogParams is filled field by field and relies on the implicit constructor. On the positive button, onClick takes the permissions and request code from rationaleCallback and calls requestPermissions on the owner, whether that owner is a Fragment or an Activity. Nothing tells ActivityNetWork that a download is waiting. When the system prompt closes and the screen resumes, it does not start the download.

I will add a constructor that takes the link screen, a request code, the router and the route result. It sets the owner and builds the callback from the result's permissions. The router argument is not used for now. Declaring this constructor removes the implicit no-arg one, so I must add an explicit empty constructor to keep existing callers compiling.

In onClick, only the positive branch sets openOnResume on an ActivityNetWork owner, before the request is made. The flag has to be set before the prompt appears, because the resume follows it. The screen presumably reads this flag on resume and downloads. The cancel path is handled separately and downloads without the permission.

A test should check that a positive click sets openOnResume and still requests the given permissions with the given code. It should also check that owners other than the link screen behave as before.